The parameter of `onChildCreate` in our activities is named `savedInstanceState`. That name is misleading, because the value passed in is the launch extras, not saved state. Readers may take the null checks and key reads to mean state restoration. The parameter should be named for what it actually holds.

In HomeListActivity, `onChildCreate(Bundle savedInstanceState)` reads `EXTRA_LIST_TYPE` and `EXTRA_LIST_TITLE` from that bundle. The comment next to those reads already says that BaseActivity passes `getIntent().getExtras()`. So the name `savedInstanceState` points readers to Android's restore path, which is not where this data comes from. I'm renaming the parameter to `bundle` and leaving the behaviour as it is. The null guard stays, so a launch without extras still keeps type 0 and uses the fallback title.

The override signature is the same in every BaseActivity subclass, so I'm renaming it in all of them for consistency. That covers ArticledDetailActivity, DownloadProgressActivity, the login and user-info screens and the others. ArticledDetailActivity reads the bundle without a null check, and that doesn't change here. The declaration in BaseActivity probably deserves a look for the same rename. No test is needed, since nothing behaves differently.